On the default-browser setup screen, coming back from another app's settings shows the success or failure toast, but it keeps showing on later returns until the chooser is started. Pressed rows can also stay highlighted if the touch is cancelled. The toast should appear once per visit, and highlights should always clear.

Today `isClickClearDefault` is set when the user goes off to clear another app's default. `onStart` reads it on return to pick a success or failure toast, but the flag is only cleared when the user starts the chooser. If the user comes back and then leaves and returns for any other reason, such as switching apps, `onStart` sees the stale flag and shows the toast again. I want the flag cleared inside `onStart` once it has been read, after the toast logic. Clearing it only on the chooser path is the cause, so I move the reset to the point where the flag is used and update the field comment to match. Any code that starts the chooser may still reset it too, which is harmless.

The touch listener sets the pressed colour on ACTION_DOWN (gray_dark in night mode). It restores gray_light, or thumbColor in night mode, only on ACTION_UP. When a parent scrolls or otherwise takes the gesture, the view gets ACTION_CANCEL, and the pressed colour sticks. I handle ACTION_CANCEL in the same branch as ACTION_UP so the colour is restored in both modes.

Tests should check three things. The toast shows on the first `onStart` after a clear-default trip. A second `onStart` shows nothing. A DOWN followed by CANCEL leaves the normal background.